This chat screen for an ongoing disaster record does not build against the project's real dependencies. Many calls use short, unclear member names, such as c(), E(), p(), x1(), a_2.g and j.a.a.a.b_2.e, that the libraries do not publish: SmartRefreshLayout, the audio converter, the media picker, RxPermissions, EventBus, the WebSocket client, RecyclerView and commons-lang. The screen should compile again and behave exactly as it does now. That covers the disabled pull gestures, the camera picker, the permission prompts, voice conversion, the WebSocket logging and event posting, scrolling to the newest message, and the upload key check.

Today the activity reaches its libraries through names that match none of their documented members. It turns off both pull gestures on refreshLayout with c(false) and E(false). It starts the audio conversion with converter.c() and reads picker results with me.bzcoder.mediapicker.a_2.g. It opens the camera through a builder chain of e(), g() and a().j(), and requests permissions with rxPermissions.p while reading permission.b and permission.c. Elsewhere it posts to EventBus with c().l, logs the handshake and pong frames through c(), a() and f(), scrolls with x1, and checks the upload key with j.a.a.a.b_2.e. None of these resolve against the published APIs, so the file cannot compile.

The fix is to call each library by its public name while keeping the meaning of every call. c(false) becomes setEnableLoadMore(false) and E(false) becomes setEnableRefresh(false), so both gestures stay off. The converter runs with convert(). Picker results come from SmartMediaPicker.getResultData. The camera opens through SmartMediaPicker.builder, withMediaPickerType(MediaPickerEnum.CAMERA) and build().show(). Permissions are requested with requestEach, and the flags become granted and shouldShowRequestPermissionRationale. The remaining calls map to EventBus.getDefault().post, getHttpStatusMessage and getHttpStatus on the handshake, getPayloadData and getOpcode on the frame, scrollToPosition on the layout manager, and StringUtils.isNotEmpty for the key. The sibling activities are moving to the same mappings, which supports reading them this way.

I could add imports for SmartMediaPicker, MediaPickerEnum and StringUtils. However, the file already writes the media picker with fully qualified names, and the other activities do the same. I keep fully qualified names so the import block stays untouched and the style stays consistent. I also rule out small adapter classes that keep the short names alive, since they would hide the real APIs and give every later library upgrade a layer to maintain.

The two request maps built for disasterChatPresenter.getData and flagPresenter.getOverFlag change from Map<String, String> to Map<String, Object>. The presenters probably take the Object-valued form now, but I still need to check their signatures. The value put in is still the string "" + id, so what reaches the server should not change.

A few things need care in the mapping. The empty-key check must stay isNotEmpty and must not become isNotBlank, because a whitespace-only key currently counts as present and goes on to sendMessage. In onPhotoPermissionResult the order is granted first, then the toast only when the rationale flag is false, and that order must hold once the fields are renamed. requestEach emits once per permission, so the storage request can still show the toast once for each denied permission, as it does now. requestCameraPermission still asks for four permissions but rechecks only the camera permission before opening the picker, and I keep that as it is. In onActivityResult, only the first path from the picker result is used.

Once the project compiles, tests should pin down several behaviours. Refresh and load-more stay disabled. The camera action opens the picker in camera mode when permission is held and asks for permissions otherwise. onActivityResult uses only the first returned path. A socket message of type 6 posts MyEvent("updatePeople") on the default bus. A non-1000 close code triggers getOverFlag with disaRecordId. The scroll lands on list_data.size() - newsNumber - 1. An empty upload key skips sendMessage(key, 3).